On the team levels screen, paging skips pages. Scrolling to the bottom of the list advances the page number that the next "load more" tap will request. Every time the scroll position lands exactly on the bottom again, the page number advances once more. This happens on small bounces or repeated scroll events, before the user has tapped. As a result a whole page of team members can silently never load. The list should advance exactly one page per load-more cycle. Refresh, sort or filter changes, and an empty response should not crash the screen or leave stale paging state behind.

The nested scroll listener checks whether scrollY equals the child's measured height minus the view's measured height. When that holds and isMoreData is true, it sets isScrolling to false, increments currentPage and updates page, so the next load-more click requests that page. Nothing stops this from running again while the user is still at the bottom. A second scroll event that reports the same bottom position bumps currentPage again, and the load-more click then asks for a page beyond the one that should come next. isMoreData alone can't guard this, because it probably only changes when a response arrives, and no request has been made yet at that point.

I want a flag recording that the page has already been advanced for the current cycle. The scroll handler only advances when isMoreData is true and the flag is false, and sets it when it does. The load-more click clears it after firing makeAPICall, so the next bottom-reach can advance again. Every place that resets paging to page 1 also has to clear it: the swipe refresh and the sort/filter popup both set currentPage to 1 and null out allTeamLevelList. Otherwise a stale flag would block the first advance after a reset. I'm not tying it to isScrolling, because that field's other uses are unclear and changing its meaning could break something.

Two nearby robustness issues are worth fixing together. The success branch that updates the adapter force-unwraps allTeamLevelList. That list is nulled on refresh and on sort changes, so a response path that leaves it null would crash. Passing an empty mutable list instead renders the empty state rather than throwing. In onDestroyView, clearing the recyclerview's layoutManager before calling super releases the view hierarchy reference the fragment would otherwise keep alive.

A test should scroll to the bottom repeatedly without tapping and assert that currentPage advances only once. After a load-more click, the next bottom-reach should advance it by exactly one. After a refresh or a sort change, the first bottom-reach should move from page 1 to page 2. A success state arriving with a null list should show the empty layout without crashing.